The draw scope type that every drawing node and draw lambda receives is called `e83`. That name says nothing about what the type is, so the code that casts to it and draws with it is hard to read. It should be renamed to a descriptive name everywhere it is used. Drawing behaviour must stay exactly the same.

In DispatchLambda, three branches take the incoming value, cast it to `e83`, call drawContent, and then draw either a path or a rect through DrawUtils with the captured brush. One branch draws the path directly, one draws the outline's path, and one draws a rect only when the HighlightState is selected or highlighted. In the wider hierarchy, `e83` is the base class of NodeDrawScope, and DrawScope extends NodeDrawScope. The DrawingNode, oj1, Invalidatable and DrawModifier interfaces all declare their draw methods against `e83`. The problem is only about naming: the code works, but `e83` reads as noise.

I am choosing LayoutNodeDrawScope as the name, since the DrawScope comment describes it as the node draw scope that layout nodes make. This is a pure rename with no new abstraction. The interface signatures and every cast site across the module have to change together, or the overrides and casts will not compile. The class declaration itself, the NodeDrawScope superclass and the comments also need updating. I keep the DrawUtils arguments unchanged. There is no new logic to test, so a successful compile plus the existing draw tests should be enough to confirm that behaviour is unchanged.